Some composables are never restarted correctly when their state changes: the add-photo tile in notes, the trip members screen, and a post's card in the pager. The shared restart dispatcher has no branch for the ids these three register, so their recomposition does not run as it should. It probably ends up in whatever fallback the dispatcher has. Each of these should recompose with the same arguments and changed flags it was first called with, so the UI updates instead of going stale or failing.

DispatchingFunction is a Function2 whose invoke switches on an id. Each branch casts the captured first, second and third fields plus the composer in arg1, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, and calls the matching composable. The branches near ids 4, 17 and 20, such as 3 (FlightRow) and 25, follow that pattern, but 4, 17 and 20 have no branch of their own. Restarts for NoteComposables.AddPhotoTile, TripScreens.showTripMembers and PostTile.composePostRow therefore never reach their composables. They probably hit the switch's default, which I still need to check.

I'll add one branch per id in the same shape as the existing ones instead of building a separate dispatcher, since the rest of the codebase routes restarts through this switch. The details have to match each call site exactly. For id 4 the flags are 385, not 1. The captured fields are also in a different order from the parameters, so the Function0 in third goes before the Modifier in second. Id 17 casts the third field to Function1 for the members callback. Id 20 passes post, modifier and slot in field order. Post lives in app.networking and needs an import. I should also confirm that PhotoUploadProgress, AppContainer, List and the other types are already imported, and that the ids match what the restart-scope creators pass.

Tests should force a recomposition for each of the three ids and check three things: the right composable is invoked, the arguments arrive in the right positions (especially the swapped pair for id 4), and the flags equal updateChangedFlags(385) for id 4 and updateChangedFlags(1) for ids 17 and 20.